The settings screen does not build against the AndroidX libraries the project is moving to, because it still imports the old support-library classes. Its "mail" entry also points at a FAQ class that should be the FAQ activity in the main activities package. Settings should compile again, and tapping that entry should open the FAQ screen, so users can still reach help from settings.

SettingsActivity hosts a SettingsFragment built on PreferenceFragmentCompat, and it uses ContextCompat, AlertDialog, AppCompatActivity, CheckBoxPreference, Preference and Toolbar, all imported from android.support packages. The other service and notification classes are already being moved to androidx.core, so this file has to follow, or the build breaks once the support artifacts are gone. The mapping is direct: ContextCompat goes to androidx.core.content, AppCompat and Toolbar go to androidx.appcompat, and the preference classes go to androidx.preference. I am only swapping imports and not changing any behaviour. The mail preference's click listener builds an Intent for FAQ.class. I point it at FAQActivity in com.brarelix.saveit.ui.activities.main, which needs an explicit import from that package. The listener's return value, and the comment about returning false, stay as they are.

A test should build the activity through Robolectric and find the fragment in R.id.content_wrapper. It should check that the toolbar title is "Settings" and that auto_save is disabled until notify is clicked. It should check that clear_cache shows the "Cache Cleared" toast, which probably needs the async work to settle first. Finally it should check that clicking mail starts an activity whose component is FAQActivity. That last assertion is the one that guards the retargeted intent.